In the chat type list, the check icon on a row does not always reflect whether that row is actually selected. Whether a row looks checked should depend only on its own checked state, so that rebound rows always show their current selection correctly.

Right now the adapter's convert path sets the ivRead background inside a condition that checks `ordersSelect != null || entity.localChecked`, then checks `entity.localChecked` again inside it. The two levels always resolve the same way: the check-circle drawable when localChecked is true and the grey ring otherwise. The outer test on ordersSelect never changes the result, but it makes it look as if the icon depends on some outside selection. The existing comment already says the icon follows localChecked, so the code should say that directly.

I'll reduce it to one branch on `entity.localChecked`, with the same two drawables as before. That keeps the icon tied to per-item state, which is what matters when a ViewHolder is recycled and rebound. I'm not changing how localChecked or ordersSelect get set; those writers elsewhere still need a look to confirm they flip localChecked and call notify. A test should bind a checked row and an unchecked row, with ordersSelect both null and non-null, and check that each gets the matching drawable.